The lonely-score result page in the ask module no longer lines up with the shared activity base and utility conventions that its sibling ask pages are moving to. It still overrides the old setup hooks, sets its back arrow and posts its entry analytics event through older helpers, and sizes the cover image with a screen-width helper whose name is unclear. It should follow the same conventions as the other psychological-test pages. The result page must look and behave as before: same cover image, back icon, share icon and tracked entry event.

Today the page overrides bindViews, bindListeners and setupTitleBar. In bindViews it loads the retry image and the lonely_question cover, sized by x_2.c() for width and DisplayUtil.getScreenHeight(this) for height. It then fills the description and result text and reports action "3" for the channel. setupTitleBar sends "enter_guduganjieguo" through ymEvent, sets the title from findTitleInt, sets the back icon with setLeftIcon, and adds the share icon. The other ask pages (the common intro page, the lonely question page and the affective-disorder result page) are switching to initView, initListener and initTitleBar, to setBackIcon, and to postYm. This page has to match, or its overrides will probably stop being called by the base class.

My plan is a straight rename of the three hooks, with their bodies left as they are. I will swap setLeftIcon for setBackIcon and ymEvent for postYm, keeping the same event string. For sizing I will use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), the same helper the sibling pages now use for width. Then nothing in this file depends on x_2 or DisplayUtil, and both imports can go. I am not rewriting the click handling. The retry listener already uses ViewClickUtils.setSingleClickListener and keeps its finish-after-retry behaviour.

The height is the one place where behaviour could drift. I should check whether DisplayUtil.getScreenHeight(this) and ScreenUtils.getScreenHeight() measure the same area, for example with or without the status or navigation bar. If they differ, the cover's requested size changes slightly, which probably only affects decode size and not layout. I also still need to check that x_2.c() returned the screen width. Other callers of the old hook and helper names, and the base class itself, still need a look.

A test should confirm that the entry event fires once under the same name when the title bar is built. It should confirm the back and share icons appear, and that the content layout becomes visible. It should confirm reportAction("3", channelId) still runs when the view is initialised, and that tapping retry starts a new test and finishes this page.